The MP4 sink's frame-queue handler identifies frame messages with a bare literal, 801, which is repeated in handleMessage, in the removal of queued frames during stop, and in write. The RTMP sink and the video track likewise use bare numbers for their message codes. Readers cannot tell what these numbers mean, and a mistyped copy would break frame delivery without any visible error. The message codes should be named and defined in one place.

Today MediaMp4Sink's write builds a MediaData, puts it in a Message with what set to 801, and sends it to mHandler. The handler accepts only what == 801 and passes the frame to the native writer when mWriterHandler is non-zero. During shutdown it calls removeMessages(801) before quitting and joining the thread. All three literals have to agree. If one is wrong, frames are either ignored or left in the queue while the native writer closes. Because MediaRTMPSink uses the same 801 for the same purpose, a shared constant in com.prirara.utils.Message fits best, rather than a private field in each sink. I will static-import MSG_MEDIA_DATA_ARRIVED and use it at all three sites.

The value stays the same, so behaviour should not change, assuming the constant really is 801. I still need to check that the constant is a compile-time constant. The MediaVideoTrack switch cases require that, and the checks here are plain comparisons. A test should confirm that a write reaches the handler and that stop removes the pending frames before the native writer closes.